Decoded audio can come out garbled or clipped when the decoder hands back an output buffer whose data does not start at its beginning. Each sound buffer queued for playback should hold exactly the decoded samples the decoder reports, with none lost or shifted.

Right now, for each decoder output buffer, I allocate raw with _audioInfo.size bytes. Then I call buf.get(raw, _audioInfo.offset, _audioInfo.size - _audioInfo.offset). That treats the offset as a place in the destination array and treats size as if it were an end index. In fact, the decoder's info says the valid data starts at offset inside the ByteBuffer and runs for size bytes. The read itself starts wherever the buffer's position happens to be. So whenever offset is nonzero, the first offset bytes of raw stay zero, and the copied bytes may be the wrong ones. The chunk is also shortened by offset bytes. When offset is 0 and the position is 0, the bug stays hidden.

The fix is to move the buffer's position to _audioInfo.offset and read _audioInfo.size bytes into raw starting at index 0. That way the source and destination both line up with what the decoder describes. I'm not sure the buffer's limit always covers offset plus size, especially on the getOutputBuffers path, so that probably deserves a look. A test should feed an output buffer with a nonzero offset and check that the queued SoundPlayerBuffer holds exactly those size bytes. It should also confirm the offset-0 case gives the same result as today.